On the profile screen, tapping the terms and conditions link does not open anything when Chrome is missing from the phone. The link should open in whatever browser the user has, so that anyone can read the terms.

The test name tells me the terms link on ProfileActivity (the `tnc` view) probably assumes Chrome is there, maybe through a Chrome-specific or custom-tab path. On a device without it, the tap then does nothing or fails. What the user needs is a plain ACTION_VIEW on the profile's tncUrl, which any installed browser can take. I still need to look at the click handler for `tnc` to see what it does now, and whether some other screen opens links the same way and needs the same fix.

I'll pin it down in a Robolectric test. It turns on checkActivities, which makes the shadow app refuse intents that nothing can handle. It registers one resolver for the terms intent, a generic "browser" package that is not Chrome. Then it taps `tnc` and checks with filterEquals that the next started activity is exactly that ACTION_VIEW on the stored tncUrl. It does not check for any particular package. If the code still aimed at Chrome only, the intent would not resolve and the test would fail.